ReadOnlyUIntArray and its UIntIterator implement an unqualified `MappedMarker` interface instead of Kotlin's read-only marker. Kotlin callers therefore do not treat them as read-only Kotlin collections. They should carry the standard Kotlin mapped marker, matching the other collection and iterator classes in the project.

Both ReadOnlyUIntArray, which is a Collection, and its nested UIntIterator currently list `MappedMarker` as an interface. That name is unqualified and not imported, so it resolves to some type in the file's own package. Kotlin's runtime and type checks only recognize `kotlin.jvm.internal.markers.KMappedMarker`, the marker that flags a Java-implemented collection as a read-only Kotlin collection. A local look-alike probably does nothing for Kotlin. The class already throws UnsupportedOperationException from every mutator, so the standard marker matches its actual behavior.

I am importing KMappedMarker and swapping it into both declarations. The same swap is going into FilteringIterator, DequeBackedList and other classes, so the local `MappedMarker` may end up unused. I still need to check whether anything else refers to it before deleting it. A test should confirm that Kotlin-side `is MutableCollection` and `is MutableIterator` checks on a ReadOnlyUIntArray and on its iterator return false. It should also confirm that iteration still yields a new UIntValue on each next().